The record filter screens (goods, task, fault and mould operation records) decide which picker answered from a bare result code: 100, 200, 300, 400, 3000, 3200 and others. Each fragment repeats these numbers, and nothing links them to the values the picker screens send back. A mismatch or a typo would quietly drop a user's filter choice. I want each result code to be defined once, with a readable name, and used by both the pickers and these fragments. Every filter choice must behave exactly as it does today.

In this fragment, onActivityResult switches on resultCode alone. A person picker answers with 100 and sets createPersonId from the "uid" extra. A device answers with 200, sets deviceTypeId to 0 and shows the child-device row. A child device answers with 300 and switches the type to 1. An auxiliary answers with 400 (type 2), a mould with 3000 (type 8), and a goods pick with 3200. The same literals appear in the task, fault and mould-operation record choice fragments, and the fault screen also uses 500 and 1500. Each of those numbers has to agree with whatever the matching picker activity passes to setResult. Nothing enforces that agreement today, and a reader cannot tell from 3000 that it means a mould.

I will make every screen refer to named result codes held in one key holder, com.solteno.tool.key.ResultCodeKey. The names are PERSON_RESULT, DEVICE_RESULT, DEVICE_CHILD_RESULT, AUXILIARY_RESULT, MOULD and GOODS here, plus REASON_CODE_RESULT and REGION_RESULT on the fault screen. I am not wrapping the dispatch in an enum or a mapping helper. The Java switch and the Kotlin when can keep their shape, and each branch body stays exactly as it is. That keeps the change a pure rename. The catch is that a Java case label needs a compile-time constant, so the fields must be static final ints with constant initialisers. The labels also need distinct values, or the switch will not compile.

The main risk is a value drifting. Each constant must hold the same number the picker screens send today, or results silently fall to default and the filter never updates. I still need to check each picker activity, such as the auxiliary, person, device, mould and goods choosers. They should call setResult with the same constants, so the link becomes real rather than two copies of one number. The fault fragment is a separate case. It still tells creator from receiver by requestCode 100 and 200, and those are request codes, not result codes, so they stay literal. A cancelled picker returns 0, which matches no constant and still reaches default, so null data is still never read.

A test should launch each picker path and check that the expected fields change. For a device that means deviceTypeId 0 and deviceId set. A child should give type 1, an auxiliary 2 and a mould 8. A goods pick should set goodsId. A cancelled return should leave the filter unchanged.